When an order's product status comes back with a model and product ID, the product name used is wrong for any order other than the first. It should be the name of the product in the order the user acted on, so what the user sees matches their order.

Inside ProductStatusCallback, when the response JSON has non-empty modelId and productId, productName1 is built from fragment.orders.get(0) every time. That code then indexes that first order's getProductOrderList() with this.position. So the order index and the child index are swapped. The callback's position belongs to the order list in the fragment, not to the products inside one order. For any position other than 0 we read the wrong order's product. If the first order has fewer products than position, get throws an out-of-bounds exception.

The fix is to look up the order with this.position and take the first entry of its product list. The null check on getProductOrderList() must also use this.position, so it guards the same list we read. I should check whether an order's product list can be empty but not null, since get(0) would then throw. The other files in this change probably need a look to see how position is passed in. A test should use several orders and confirm that position 1 yields order 1's first product name.